The request manager refers to its networking types through short, meaningless names (o_2, n_2, q_2.a, .a). This makes the queue setup and request submission hard to read, check and maintain. It should use the real Volley API so callers and reviewers can see what it does.

RequestManager keeps one static queue of type o_2. getQueue builds it lazily through q_2.a with the application context, so the first caller's context wins and later ones are ignored. add passes an n_2<T> to the queue's a method. What these names mean is unclear from the code itself. Other code in the module, such as UpdateChecker building a q1.k_2 request and handling a u_2 error, uses the same opaque names. So the fix is to move the whole module to the named Volley types, not to rename things locally here.

I will type the field and the getQueue return as RequestQueue, create the queue with Volley.newRequestQueue on the application context, and have add take a Request<T> and call add on the queue. The lazy, process-wide singleton and the first-context-wins behavior stay as they are. Callers that name opaque Volley types must switch too; UpdateChecker, for example, moves from q1.k_2 and u_2 to JsonObjectRequest and VolleyError. A test should check that repeated getQueue calls return the same instance and that add puts the request on that queue.